Facebook native ads in our custom native ad view never show their media. The MediaView is built but is never given the NativeAd, so the media area stays empty. It should display the ad it belongs to, and a test should check this.

Today AdHandler.getMediaView() creates a fresh MediaView, sets its layout params and returns it without keeping any reference. FacebookNativeAdView.createView binds title, body, call to action and icon, then registers the view for interaction. Nothing ever calls setNativeAd on the media view, so it cannot show anything. The simplest fix that fits the existing pattern is for AdHandler to store the media view in a field, alongside icon, image and ratingBar, and expose it through a package-private getter like getAdBody. createView then hands the NativeAd to it before registerViewForInteraction. I guard for null because templates that never call getMediaView leave the field unset.

The load test should cover the real path. It builds an AdSlot for AdValues.PAGES.CPU, whose first native is Facebook, calls loadNativeAd(0) and waits for isNativeLoaded. It then sets the native as content and asserts that the first child's media view text is "Ad cpu_native". That probably depends on a test MediaView stub whose text reflects the ad it was given, which I still need to check.